The recommended-packages adapter has misleading, misspelled names. The callback field and constructor parameter are called mCallbackToDataimp although they hold a CallbackToDetailImp. The interface's single method spells its parameter "pakcage_id" even though the value passed is a recommend_package_id. The names should match what they hold so the detail-navigation callback is easy to read. Behaviour must not change.

PackagesWordAdapter keeps a CallbackToDetailImp in a field named mCallbackToDataimp. The constructor parameter has the same name. In the click listener on the title's parent view, the adapter calls recommendPackageDetailCallback with datas.get(position).getRecommend_package_id(). The interface's Javadoc says the callback opens a package's detail by its recommend_package_id. The parameter itself is misspelled "pakcage_id", so the field name suggests "data" and the parameter name is a typo. I am renaming the field and constructor parameter to mCallbackToDetailImp to match the interface type. I am renaming the method parameter to recommend_package_id to match the getter and the Javadoc.

All three are private or parameter names, so the public surface does not change. The interface name, the method name and the constructor signature stay the same. Callers that pass an implementation, and classes that implement recommendPackageDetailCallback, keep compiling. Implementers can keep their own parameter names, since Java does not require them to match the interface. I will only check them to see whether they share the typo. I am not renaming the interface or the method, because that would touch every implementer for little gain. The same cleanup is being done elsewhere, for example the acitivty field in RecommendToRewardListAdapter. No test is needed beyond the project still compiling and a tap on a package still passing the same id.